V8 loading is only treated as successful when the V8 type is 2, so a type of 1 is logged as "Failed to loadV8!" even though it is a valid V8 setup. Separately, a failure in the SoLoaderHook is logged but swallowed, so the code goes on to record a load time and log success for a library that never loaded. Both V8 types should count as success, and real library load failures should reach the caller so they are not hidden.

The V8 loading path records load times and then returns true only when v8Type equals 2. Any other value falls through to the "Failed to loadV8!" error. Type 1 is probably also a valid V8 variant, so it should return true the same way. Widening the check to 1 or 2 fixes that and leaves every other value on the failure path. In the SoLoaderHook, the catch around NativeLibraryLoader.loadLibrary2 logs the exception through KLogger and then carries on. It calls recordLoadTime and logs "Successful to System.loadLibrary", which misreports a library that failed to load.

I'd rather rethrow than return a flag. That keeps the message that already gets logged and lets whatever called the hook see the failure. A flag would mean changing the hook's signature. The caller's handling of a thrown exception still needs a look, since it may not expect one. Tests should check that v8Type 1 returns true and an unknown type still reports failure. They should also check that a failing loadLibrary2 propagates the exception and never logs success.